AdvancedFormActivity offers a pile of overloaded factory methods: several `createIntent` variants plus `buildIntent`, `newFormIntent`, `createIntentWithDate`, `createReadOnlyIntent` and `createExistingFormIntent`. Callers can't tell from a call site which form flow they start. In the entity list, "fill a form for this entity" reads the same as editing a customer form or opening a workflow. Each way of entering the activity should have one clearly named entry point that says what it is for, so call sites are self-explanatory and a wrong overload is hard to pick. Runtime behaviour must not change.

In the entity list adapter, tapping an entity leads to a form in one of two ways. If one form is attached, it goes straight there. If several are attached, a chooser dialog lets the user pick one. Both paths run the same decision chain over `formStatus`, `fillFormRequired` and `onlineFormRequired`, together with `permissionStore.isActiveForEmployee` checks, self-check handling and failure-message toasts. Every branch that lets the user through builds its intent with `AdvancedFormActivity.createIntent(context, formSpecId, entityId, typeId)`. That is five call sites per path, ten in total in this file. The only difference between the paths is whether the spec id comes from `formSpecId` or `forms.get(which).getFormSpecId()`.

The trouble is the factory itself. `createIntent` is overloaded for unrelated purposes. Elsewhere in the app it takes a local form id with view and action modes, or a form spec id with a customer action, or a workflow form id with field permissions, or an app-tool URL. Reading `createIntent(context, formSpecId, entityId, typeId)` tells me nothing about which flow I'm in. The argument lists are mostly longs and ids, so an overload mix-up can still compile cleanly or fail with a confusing error.

I want one purpose-named factory per entry path, and every caller switched to it. For this adapter that means the "fill a form from an entity" builder, which takes the same four arguments as today. The alternative the code hints at is keeping `createIntent` and adding comments, or adding one more overload. That preserves exactly the ambiguity I'm trying to remove. Renaming is also what frees `createIntent` for the existing-form variant that the timeline adapter switches to. Once that happens, any call site I miss here must fail to compile rather than quietly bind to a different overload. So I'll check that the new entity builder keeps the exact parameter types of the old four-argument overload. I also need to confirm that no other `createIntent` signature can still accept `(Context, long, long, long)` through widening or boxing.

Edge cases are mostly about not disturbing the decision logic. I'm changing only the factory name on each startActivity branch. The permission checks, the `isSelfCheck` split, the failure-message and toast fallbacks, and the ordering of the else-if chain all stay untouched. The chooser path still dismisses the dialog as before, and `which` still indexes `forms`. Because the two paths are near copies, I'll update both consistently and won't try to merge them in this pass.

Other callers have to move in the same change or the build breaks:
- EntityRowsAdapter, which uses the same entity flow.
- FormSpecsActivity and AdvancedFormsActivity, for new forms.
- MobileReportsActivity, for new forms and dated reports.
- WorkFlowDetailFragment, for viewing a workflow.
- RequestSummaryActivity, for app-tool forms.
- CustomersActivity, for customer edit.
- CustomerHistoriesActivity, for history and linked forms.
- TimelineAdapter, for existing forms.

Any remaining callers still need a project-wide search.

A test should pin down that the intent from the entity builder targets AdvancedFormActivity. It should carry the same form spec id, entity id, type id and form action extras that the old four-argument `createIntent` produced. Each of the renamed builders needs a similar equivalence check, so the rename is proven to be behaviour-neutral.